On the screen for adding or editing a blood pressure record, the time, age and gender fields can be seen but not changed: tapping them does nothing. A user who logs a reading late, or who wants to correct the age or gender saved with a record, has no way to do so there. Tapping each field should open a suitable picker, and the chosen value should land on the record and show on the screen right away. An age picked this way must change only the record's age and never its reading values.

In BPAddRecordActivity the click listeners cover the notes text, the notes list, save and delete. tvTime, tvAge and tvGender have no listeners, so they only display what the record already holds. The project already has the pickers I need: DateTimePickerDialog, ChooseAgeDialog and GenderChoiceDialog. The fix is to wire them up rather than build new input UI.

For time, I open DateTimePickerDialog, seed it through refreshPickers with the current recordTime, and on onTimeChangedListener store the new time and call onSave(false, false). I expect that call to refresh the screen without finishing it, but I still need to confirm that. For age, ChooseAgeDialog takes the record's current age and a callback. I plan to pass a BPAddRecordInitAction for this activity, which probably writes the result back and refreshes the views. I need to check that it writes into status and leaves highLimit alone. The record's age lives in status and its gender in retryCount; the reason for those field names is unclear, but they are what the rest of the screen reads, so I keep them. GenderChoiceDialog stores the chosen gender in AppSettings and not on the record, so its callback copies AppSettings.gender into record.retryCount and then refreshes. I add a short comment on this, because otherwise the copy looks like a mistake. A side effect is that the app-wide gender setting changes as well, which follows from how that dialog already works.

The risk the test must pin down is a value landing in the wrong field. I open a record with highLimit 150 and age 30 and tap tvAge. Then I scroll the GuideAgeView picker to 52 and press btn_save. The test asserts that currentRecord.status is 52, that tvAge reads "52", and that highLimit is still 150.